The statistics tests build their sample tasks by hand and fill in every field themselves, so they drift from how the other test classes create tasks. The test that opens the range view from the chart also checks only the stored date bounds. It says nothing about the window title or which tasks are listed, so a regression in either would go unnoticed. I want tasks created the same way across the suite, and the test should confirm the range screen shows the right title and the expected tasks.

The static `task(date, hours)` helper here builds a `TagTaskRecord` field by field. It sets title "task", repeat type `OrderUnit.first` and `Period.fromCode(1)`, with start, date and end all equal to the given day, then sets `labourInput` and saves. Other tests are moving to a shared `MainActivityTest.task(title, offset, type, rule)` helper keyed on a day offset from `MainActivityTest.TODAY`, so I'd rather reuse that than keep a private copy. The shared helper takes an offset, not a date, so I convert with `ChronoUnit.DAYS.between(TODAY, date)` cast to int. Dates before today give a negative offset, and the helper probably needs to accept that, which I should check. Passing rule code 0 should match the old one-off record, but I should verify the helper's defaults also line up, especially the end date, which used to be the task's own date. After that the `Period` import goes away.

The chart-to-range test currently asserts only `minTime` and `maxTime`. I also want it to check that the title equals `label_range_period` formatted with the current `title()`. It should also check that `task_range_list` shows exactly two entries titled "task", read through `MainActivityTest.titles`. That means `titles` has to be reachable from this class, which still needs a look.